Java and Kotlin callers across the app use the date helpers under a `DateUtils` name: `DateUtils.getCurDate(30)` from Java, `DateUtils.yearsSince(date)` from Kotlin, plus formatting calls, "now", expiry and before-checks. No such holder exists yet, so those call sites fail to compile. The functions already exist as top-level helpers in this file. Those callers should work unchanged, with behaviour identical to the existing functions: same defaults, same empty result for blank or unparsable input, and -1 for an unparsable year difference. Nothing should be duplicated that could drift from the originals.

This file holds top-level date functions in `app.helper`. They include `getTimeInterval`, `formatDateTime` (which takes an `outputFormat`), `getCurDate(future)`, `getCurrentDateTime(sdf)` and `isExpired(checkDate, sysDate)`. The callers expect an object named `DateUtils` with members such as `yearsSince`, `format`, `formatDate`, `getFormatter`, `formatTime`, `formatCurrentDate`, `now` and `isBefore`. I'll add that object at the bottom of this file, and each member will simply forward to one existing function. Using `@file:JvmName("DateUtils")` instead is tempting, but it only helps Java. It also can't supply the alias names, and Kotlin callers would still have no `DateUtils.` receiver. So I'll use an object with `@JvmStatic` on every member, so Java skips `INSTANCE`. Members with defaults (`formatDate`, `getCurDate`, `getCurrentDateTime`) also get `@JvmOverloads`, so `getCurDate()` and `getCurDate(30)` both work from Java.

There is a shadowing trap. Inside the object, members named `formatDateTime`, `getCurDate`, `getCurrentDateTime` and `isExpired` hide the top-level functions of the same name. An unqualified call would therefore recurse forever, so those calls must be written as `app.helper.formatDateTime` and so on. `yearsSince` can call `getTimeInterval` directly because nothing hides it.

`formatTime` takes a `SimpleDateFormat` and passes its `toPattern()` as the output format. `getFormatter` returns a "yyyy-MM-dd HH:mm" formatter in the default locale. I need to confirm that `SimpleDateFormat` and `Locale` are already imported in this file. `isBefore` forwards to `isExpired(date, other)`. I'm documenting it as "strictly before, blank or unparsable gives false", and I still need to check that `isExpired` really behaves that way, especially for equal dates. Unlike the top-level `isExpired`, the object's `isExpired` will take both arguments with no defaults.

Tests should pin down several results:
- `yearsSince` on garbage gives -1.
- `formatDateTime` and `format` on blank input give "".
- `formatDate` honours a custom pattern and otherwise uses `defaultPattern()`.
- `formatTime` with `getFormatter()` drops the seconds.
- `getCurDate(0)` matches today's date.
- `isBefore` is false for equal dates and true for an earlier one.